The Iridium DirectIP decoder reports wrong header numbers. The CDR reference keeps only its low 16 bits, and MOMSN/MTMSN keep only their low 8 bits. Any real frame with larger values gets corrupted message metadata. The decoder should read these fields whole and unsigned: the CDR reference as a full 32-bit unsigned value, and MOMSN/MTMSN as full 16-bit unsigned values. Downstream consumers can then trust them for tracking and deduplication.

The decoder reads the CDR reference with readInt and masks it with UNSIGNED_SHORT_MASK (0xFFFF), so anything above 65535 is cut down. MOMSN and MTMSN are read with readShort and masked with UNSIGNED_BYTE_MASK (0xFF), then cast to short, so only the low byte survives. The masks look like an attempt to make signed reads unsigned, but they are one width too narrow each time. Widening the masks would still leave the results in types too small to hold them: a short cannot carry values above 32767, and an int cannot carry a CDR above 2^31. So I will use Netty's readUnsignedInt for the CDR reference, stored as a long, and readUnsignedShort for the sequence numbers, stored as ints. Both masks then become unused and go away. The session time already uses readUnsignedInt.

This changes the boxed types placed in metadata. The CDR reference becomes a Long and MOMSN/MTMSN become Integer instead of Short. Anything that reads those keys probably needs a look for casts. A test should feed a full MO frame over TCP with a CDR reference above 2^31 and an MTMSN above 2^15. It should assert the exact unsigned values in metadata, plus the IMEI and the payload.